The mod id and several serialization keys are written out as bare string literals across the codebase. Examples are the mod id, the JSON field names "amount", "canExtract" and "canInsert" in the energy handler's save and load code, and the tooltip tag keys. A typo in any one copy would break saves, tooltips or registration with no compile-time warning. Renaming a key also means hunting down every copy by hand. I want each of these strings defined in one shared place so that every writer and reader is guaranteed to agree.

In MultiUnEnergyHandler, the JSON writer builds one object per EnergyTankHolder. It stores the tank's UnLong values as an array under "amount" and the two flags under "canExtract" and "canInsert". The reader pulls the same three keys back out through GsonHelper. Writer and reader match today only because the same literals were typed twice. Nothing ties them together, so a typo on either side would throw at runtime instead of failing the build. The rest of the mod repeats this pattern with the mod id in registries and resource locations, and with the shift and tank keys in the tooltip provider.

My approach is a small shared holder class, C, in the mod's root package. It gets one constant per string, and this file uses C.AMOUNT, C.CAN_EXTRACT and C.CAN_INSERT on both the write and read side. I considered private constants inside each class, but the mod id and tooltip keys are used across several classes, and one shared home keeps the approach the same everywhere. The values must stay exactly as they are now, so existing saved data keeps loading. That constraint matters more than the naming.

The behaviour of this file is otherwise unchanged. Loading still calls both setters, and the comment noting that onChanged fires twice per tank still applies. The other files that used the literal mod id or tag keys switch over in the same pass. A good test serializes a handler and deserializes it into a fresh one, checking that amounts and flags round-trip. A second test should check the literal JSON key names, so an accidental edit to a constant's value gets caught.